The dispatch result in BiometricsLaunchSupplier is cast to VoidResult, but the dispatcher hands back Kotlin's Unit. Callers therefore risk a ClassCastException. This supplier should treat the result as kotlin.Unit, like the store interfaces and handlers in app.delivery that are moving to Unit.

Today BiometricsLaunchSupplier calls EntryComposableFactory.Handler.dispatch with an empty args array and casts what comes back to VoidResult, both in the odd-step branch and in the normal return. The odd-step branch throws right after the dispatch, so only the even path returns the value. Across the package, ResumeCallback signatures in ProfileService and KeyValueStore2 and the WalletFragment and DeliveryConfirmationScreenKt forwarders are switching from VoidResult to kotlin.Unit. So the dispatcher's "no value" result is Unit, and casting it to VoidResult probably fails at runtime whenever it really is Unit.

I'll import kotlin.Unit and change both casts and the local's type to Unit. I'll leave the step parity logic, the dispatch constants and the millisecond argument as they are. Any remaining VoidResult uses elsewhere still need a look. A test should run the even-step path and check that the return value is Unit.INSTANCE with no ClassCastException.